The moment notifications screen does not build. It refers to a recycler view and an empty-state view in its list binding, but that binding exposes its views under different names. It should compile against the existing shared titled-list layout so the notifications list works again.

The activity extends WKBaseActivity with TitledListBinding. In initView it hands wkVBinding.recyclerView to initAdapter. In the notifications success callback it toggles wkVBinding.emptyView depending on whether adapter.getData() is empty. Neither of those names matches what the binding generates. The layout appears to expose its views as list and title, so the class fails to compile. I am pointing the code at the existing fields rather than renaming ids in the layout, because other screens probably share that layout and depend on its current ids.

Swapping recyclerView for list is straightforward. Mapping emptyView onto title is less certain. With this change the title view shows only when the list is empty and hides otherwise. I need to confirm in the layout that title really serves as the empty-state view and is not the screen's header. If it is the header, it would vanish whenever notifications load, and the empty state needs another approach. A test should check that the screen inflates, that the adapter is bound to the list view, and that the empty indicator shows for an empty or null result and hides when items arrive.